The hotel self-service UI tests never check the employee home screen after sign-in. Nothing covers the greeting, today's shift times, the start-shift action, the portal home request, or opening unread notifications. Separately, some existing tests read the stub backend's overtime and HR-request lists while the app may be writing to them, so they can flake. The home flow needs coverage, and these checks should read the stub state reliably.

Today the self-service test class covers attendance history, overtime and HR requests, but nothing exercises the home screen an employee lands on. I want a test that signs in as the employee and dismisses the "Not now" prompt. It should then wait for the greeting "Good day, Sara Al-Ghamdi" and for the shift range. That range should not be hard-coded: I take it from the stub's schedule for e1 on today's date and format it as start — end. The test also checks that "Start shift" is offered, that the app actually issued GET api/v1/portal/home, and that tapping "Unread notifications" shows "Leave approved".

The overtime and HR-request tests poll stub.state.overtime and stub.state.hrRequests from the test thread. The stub's request handling probably mutates these collections on another thread, so iterating them unguarded can throw or read a torn state. I'll wrap those predicates in synchronized(stub.state), assuming the stub locks on the same object when it writes. That still needs a check. The other tests get a different treatment. Instead of reading stub state right after a tap, they wait for a visible UI confirmation first, as HotelAttendanceTest and ManagerTest do.